In the re-authentication decision of EligibilityManager, the local flag that decides whether the user must sign in again is called `specialUser`. The name says nothing about what it tracks, which is whether the incoming user or sponsored identity differs from what is stored. Please give it a name that says this. Re-authentication behaviour must not change.

Today `shouldReauthenticate` starts a boolean called `specialUser` as false. It sets it to true when the stored identity no longer matches the caller's. One case is a stored `USER_ID` that is non-empty, differs from `userId`, and has no `GENERATED_USER_ID` next to it; an earlier alternative in the same condition also sets it. The other case is a sponsored id that differs from the stored one, including when the incoming one is empty but a stored one exists. The method returns true if the auth token is empty, if the flag is set, or if a pending reset was found, and it clears that reset through `ResponseMapper.setPendingReset(false)`. Nothing about this is "special" to the user. It records a change of credentials, so `credentialsChanged` describes it directly.

I keep the change to a rename of the local variable at each place it is assigned, tested and returned. I leave the conditions, the sponsored-id check that runs only when the flag is still false, and the reset handling as they are. The variable is method-local, so no other code needs updating. No new test is needed, but existing coverage should still show three things. A mismatched user id or sponsored id still triggers re-authentication. An empty token alone still triggers it. A pending reset triggers it once and then clears.